WhatsAppInstalledChecker builds its list of WhatsApp package names and checks its constructor argument through helpers with unclear names like o.a, h.l.a_2.a and h.n.c.h_2.a. Nobody can tell what they do without tracing them. The class should say plainly that it makes a list, falls back to an empty one, and rejects a null PackageManager. Behaviour should not change.

Right now the static initializer turns the two-element array of package names, business app first, into WHATSAPP_PACKAGES via o.a. The comment notes that the length check always holds, so the h.l.a_2.a fallback is never taken. The constructor stores a non-null PackageManager and otherwise calls h.n.c.h_2.a("packageManager") and then throws null. I want the same behaviour written with the Kotlin standard-library calls these helpers appear to match: ArraysKt.asList, CollectionsKt.emptyList and Intrinsics.checkNotNullParameter.

I'm keeping the packages.length > 0 branch and the trailing throw null instead of collapsing them. That way the control flow matches the related classes, which get the same kind of rewrite. The list order has to stay as it is, since the comment says results keep this order. The c.c.a.a.c.n.o import goes away. The whole effort only holds together if every caller across the project moves over, so the other files need checking. A test should pin down that WHATSAPP_PACKAGES equals the two names in that order and that a null PackageManager still throws.